Several screen tests each carry their own identical copy of the code that activates an account for condominium 1234 through the app's remote activation call, waits for the result, stores it and reads it back. One test (the eKey activity test) inlines a variant of it. These copies can drift apart. The shared test support should offer this step once, so every screen test activates accounts the same way.

Today MyAccessJobsTest, OptionsJobsTest and AppStartJobsTest each define a private activate(protocol, pin). It calls RemoteServices.activateAuthorizer with condominium "1234" and false for the flag, gives it an ActivationListener that only records the Condomino in onResult, polls with waitFor until that result is set, saves it to the test's store and returns store.findAccessByKey on its uuid. EKeyActivityTest does the same inline in its setup but sets the account active before saving. These are copies of one step, so it belongs in AppTestSupport, which already holds resetStores and waitFor. The helper cannot use a test's app or store fields, so I pass a Context and reach the store through DataSourceHolder.getInstance(context). That should be the same store the tests hold, though that is worth confirming.

The helper returns the account as re-read after saving, exactly as the private copies do. The callers then change it (setNome, setActive) and save again themselves. onError stays empty, so a failed activation is only caught by waitFor's 60 s timeout, the same as now. The three private methods go away, each call becomes activate(app, …), and the now unused ActivationListener and RemoteServices imports come out. AppStartJobsTest still uses RemoteServices elsewhere, so it keeps that import. EKeyActivityTest can call the helper and then set the account active. The existing screen tests passing unchanged is the check that matters.